The view model behind the steps card is called RepositoryHolder. The name says nothing about what it does: it holds the card state, the permission flag and the sensor job for the steps card. It should be renamed to match its role, and every use should follow. The Javadoc on stepsCard should also lose its stray "(J6)" tag.

In PanelLayout.stepsCard, the composer fetches a RepositoryHolder through ScreenModels.get with StepsCardModel.stepsCardFactory. It then collects its card and needsPermission flows. The class's own doc already says it backs the steps card, and it extends ViewModel. So the name misleads readers into thinking it is a generic repository wrapper. I'm renaming it to StepsCardViewModel rather than folding it into StepsCardModel. The Kotlin extension functions refreshSteps and authorizeSteps already live there and take the view model as their receiver, so the split is sound and only the name is wrong.

This is a pure rename with no change in behaviour. Everything that touches the type has to move together. That means the class declaration and its constructor, case 14 of RowMapper (which constructs it), the receivers of the two extension functions, the ScreenModels.get call here, and TodayHealthTest's create call and import. The existing test, which drives the sensor and then Health Connect through the card, should keep passing unchanged apart from the type name. It confirms the factory still yields the right class. I'll also search for any other references to the old name.